The favorite check in TreeDatabase reads column 6, the IsFolder column, through a method called getContentType. The favorite toggle then writes that same column with setIsFolder. The reader and writer carry different names for one field, which makes it easy to misread. The getter and its callers should name the field the way the writer does.

Right now getContentType runs a SELECT * on TreeNodeItem for the given _id. It moves to the first row, parses column 6 as an int, closes the cursor and returns the value. That column is IsFolder, and FavoriteClickListener writes it through setIsFolder: 2 for a favorite, 0 to unfavorite. So the getter's name hides that it reads back exactly what setIsFolder stores. Renaming it to getIsFolder makes the pair symmetric. It is a pure rename and the behaviour stays the same. I'll also rename the local variable and say in the comment that column 6 is IsFolder and depends on column order.

Both callers have to change. ShowTextActivity checks the value when it sets the favorite icon, and FavoriteClickListener checks it before toggling. Their comments should say IsFolder 2 instead of content type 2. There is nothing new to test. Any existing favorite toggle test should still pass, since the same row and column are read. The positional column lookup stays fragile, but that is outside this change.